In MyTopicViewFragment, the field holding the FileUtils instance is called dataLoader, which misleads readers. It loads nothing itself, since topics come from appService.loadTopics through dataListener. The field should be named for what it is. The comment above the loadTopics call also needs tidying so that it only says what the subject id is for. Behaviour must not change.

setupBookLayout builds a FileUtils, points it at Constants.TOPIC_DIR, and hands it to TopicBookAdapter. The topics themselves arrive through appService.loadTopics and dataListener. Calling that FileUtils "dataLoader" suggests it does the loading, which it doesn't. Renaming it fileUtils matches its type and role, and fits the naming cleanup happening elsewhere, such as hints and qrCodeKey in GiftFragment. I could pick a more descriptive name like topicFileStore, but the plain type-based name is the least surprising and is enough here.

The field is package-private, so other classes in the package might touch dataLoader. I still need to grep for that before renaming. Inside this class, the assignment, the setDirectory call and the adapter constructor argument all switch to the new name. The comment about subjectInfo "must be set before this point" only restates the line just above it, so I'll trim it to what the id does. Nothing else changes: the null check on topics before setTopics stays as it is. No new test is needed beyond compiling and confirming the topic book still opens with the right directory.